When a plugin named by com.ibm.CORBA.ORBPluginClass.* fails to load through the thread's context class loader, the registry quietly retries with a second class loader. If that retry also fails, the trace records only the second failure, so the real cause is lost. Plugins should be found the same way the ORB initializers are, through the context class loader alone. A class that cannot be loaded should be logged with its own error and skipped, and that rule should be written in the class documentation. Registering a plugin should also not leave a half-added entry visible to other threads.

Today `load` calls `Class.forName(name, true, contextClassLoader)`. On any Throwable it retries with plain `Class.forName(name)` and, if that also fails, logs `ex2` under 4104 before returning null. The registry therefore resolves plugin classes with two loaders, while the initializer path in `InterceptorManager.runPreInit` uses only the context class loader. The logged exception is also the fallback's, so someone chasing a missing plugin sees the wrong stack. I'm dropping the fallback and logging `ex` itself. That means a plugin visible only to the registry's own loader is no longer found. I accept that, because one rule for plugins and initializers is easier to reason about than a hidden second search.

`add` currently constructs and initialises the plugin outside any lock. It then takes `synchronized (this)` only for the `plugins` list, the `elements` map and the interface walk. I'd rather make the whole method synchronized. That way one plugin is constructed, initialised and registered before the next starts, and `getPlugins`, which is already synchronized, can't overlap a registration. A trade-off comes with it: `p.init` now runs while holding the registry's monitor. Reentrant calls from the same thread are fine, but any plugin whose init waits on another thread that needs the registry would block. That probably needs a look across the existing plugins. `add` also takes over the null check, returning false for a null class, so `loadPlugins` can just call `add(load(...))` without a local variable.

A smaller cleanup: both `toArray` calls switch to a zero-length `Plugin[0]` array. The result is the same. For `getPlugins` it also avoids sizing the array from `plugins.size()` separately from the copy. The three per-group comments on `loadPrereqPluginsGroupOne/Two/Three` collapse into one comment on the first method. The class comment gains the sentence about unloadable classes being logged and skipped. The three group methods still delegate to `loadPrereq` with the same interface and default class, so their behaviour is unchanged.

One edge case is a null context class loader. `Class.forName` with a null loader searches only the bootstrap loader, so in that case application plugin classes would no longer load at all. The removed fallback used to cover this. I should check whether any thread that builds an ORB can have a null context loader. Another edge case: a class that loads but fails to construct or init is still caught in `add` and logged as "add". It is not registered, so no partial entry lands in `elements`.

A test should do four things. First, name a class that the context loader cannot see and confirm it is skipped and the load exception is the one logged. Second, put a bad name in the middle of the `loadPlugins` list and confirm the good plugins on both sides still register under their class name and interfaces. Third, check that `getPlugins` and the prefix lookup return arrays with exactly the registered, de-duplicated plugins. Fourth, check that a plugin whose constructor throws leaves no entry behind.